The shared base class for the app's list adapters is called DroneModelHolder, even though it has nothing to do with drone models. It is a generic RecyclerView adapter that holds row items and inflates row bindings. The misleading name confuses anyone reading the adapters. It should get a name that says what it is, and every subclass and caller should follow.

The abstract Kotlin class DroneModelHolder<T> extends RecyclerView.Adapter. Its own doc says it holds the rows' items and inflates each row's data binding. Every list adapter extends it: LineChartAdapter, MapStyleAdapter, PlaceSelectAdapter, SelectionAdapter with DateAdapter and DroneModelTypeAdapter, and HomeListAdapter. The name reads like a view holder for drone models, which it is not. I'm renaming the class to BaseListAdapter, moving its file to match, rather than adding an alias that keeps the old name alive.

Renaming the class is not enough. Each subclass's extends clause has to change, and so do the static-style calls to inflateBinding in Java and inflate in Kotlin. The field type in BaseDirectStoreActivity and its import of unnamed.DroneModelHolder also change, as do ItemClickListener's owner field and constructor parameter, which I'm renaming to adapter. Behaviour stays the same, so the build is the real test. A quick search should confirm that no reference to the old name is left, including in reflection or string use.